The binding class for the checkable item, which shows an image with a tick over it, uses generic field names (ctlRoot, imvStart, imvEnd). These do not match the view IDs the layout and the adapter use. The names should follow the layout: the inner layout, the background image and the tick. This keeps the adapter code readable and consistent with the other bindings being renamed.

Today TwoIconBinding exposes ctlRoot, imvEnd and imvStart, and the doc describes them only as a root layout and two icons. The constructor takes ctlRoot, then imvStart, then imvEnd, which puts the two images in the reverse of their field declaration order. The item adapter loads the picture into imvStart and uses imvEnd as the check marker. It sets visibility from item.check and the drawable from whether check equals 2. The names hide what each view is. I am renaming them to ctl, imvBG and imvTick to match the layout IDs and the matching renames in the other binding classes.

I keep the constructor's parameter order as it is, with imvBG before imvTick. This matters because subclasses pass arguments positionally. Reordering them would silently swap the background and tick views, since both are AppCompatImageView and the compiler would not catch it. The doc comment should describe the new roles.

ItemAdapter's bind has to switch to imvBG and imvTick. Any concrete subclass or other caller of the old fields probably needs the same update, and I still need to check for them. A test should confirm that the tick view, not the background, changes visibility and drawable with item.check.